The reader fragment exposes its book id under names like getBookIdString2 and bookId3, and the numeric suffixes say nothing about what they return. Every brightness, menu, unlock and review tracking call goes through these names, which makes the analytics code hard to read and easy to get wrong. The accessor should have one plain, descriptive name, and all statistics calls should use it, with no change in behaviour.

In BrightnessListener, each analytics call (system brightness on/off, eye-protection mode, brightness seek) passes task.fragment.getBookIdString2() to AdStatistics.isHorizontalScreen, together with the current chapter id and a label. The same "2" accessor appears across ReadMenuItemListener, TopMenuBarListener, WriteReviewRunnable, OpenDirectoryTask and UnlockListener. UnlockListener's gift path also reads a field called bookId3 directly. These numbered names probably came from accumulated duplicates rather than any real difference, and a reader cannot tell which one is correct. I'll rename the accessor to getBookIdString and the field to bookIdString so the name says what the value is.

A rename that only changes names is simpler than adding a wrapper or keeping the old name as a deprecated alias. An alias would keep the confusing form alive, and these listeners are internal callers. The rename has to cover every call site across the listeners, including files I haven't opened yet. I also need to check that no getBookIdString already exists on the fragment with a different meaning, because the new name would collide with it. The tracking labels and argument order stay exactly the same. Compilation is the main check. A test should confirm that the reported book id matches the one these calls sent before.